The supplier product detail screen takes its price accent colour from the subscription card's file, which ties an unrelated screen to that component. It should use the shared commerce accent so all commerce screens colour prices the same way from one place.

Right now the price line in SupplierProductDetailContent formats a positive getPrice() as currency. Otherwise it shows the fixed enquire-for-price label. Either way it renders the text in Black weight with the headlineSmall typography, coloured by SubscriptionCardKt.getCommerceAccent(). The colour is a commerce-wide accent, but it is reached through the subscription card's file-level class. That makes this screen depend on the subscription card for a value it has nothing to do with.

I only want to change where the accent comes from, reading it from CommerceScreensKt instead. The currency formatting, the fallback label, the weight, the typography and the packed flag arguments to TextComposable.text all stay as they are. I still need to check that CommerceScreensKt actually exposes getCommerceAccent with the same colour. I also need to look for other callers that still go through SubscriptionCardKt. Probably only a compile check and a visual check of the price colour are needed, one with a positive price and one with a zero price.